The Q&A question list has no test for what happens when loading a later page fails. If the server returns an error while the user scrolls for more questions, the questions already on screen should stay, the server's message should appear as a toast, and the next scroll should ask for the same page again instead of skipping it. Without a test, a regression could silently wipe the list or lose a page. Add a regression test for job 27 covering this behaviour.

The QaJobsTest class already drives the QA tab through a fake backend. It logs in, answers sysconfig/get with tab config, opens the tab with openQaTab, and finds the QuestionListFragmentV1 among the child fragments. Existing jobs check that the first page renders and that filtering hides a question. No job covers paging failure. The list fragment probably keeps a page counter and a "loading more" state. The classic bug is advancing the counter before the response arrives, or clearing rows on any error. Either one would mean a retry skips a page or the list goes blank. I can't confirm which the fragment does without reading it, so the test pins the outcome, not the mechanism.

The test serves one QUESTION row for the first lists call and waits for "Is rent deductible?". It then swaps the lists answer for a body with code 1 and msg "busy", and triggers load-more by calling onScrolled(0, 20) on the IRecyclerView with id irc. That needs an import of com.aspsine.irecyclerview.IRecyclerView. I rely on that scroll callback reaching the load-more listener under Robolectric. That still needs a look, and if it doesn't, the later waits will time out and make it obvious. After the "busy" toast shows, the question must still be on screen.

A second scroll should send another request. I wait until at least three lists requests exist, then assert their page query values read exactly "[1, 2, 2]". This catches both a skipped page (3) and a reset to page 1. The fake backend keeps answering with the error, and that's fine because only the request sequence matters here.